Our screen view models extend the plain Android view model directly, so they do not share the common state-machine view-model base that other screens use. As a result, views cannot rely on one uniform way to map the current state to a value or to receive view actions, and each screen repeats that plumbing. Every existing view model should pick up that shared behaviour without changing what its state-resolution helpers return, including their fallback to the given default value when resolution fails.

BaseViewModel currently extends AndroidViewModel and implements Observable and the two state-change listener interfaces. Its value-resolution paths all funnel through ObjectUtils.resolveOrElse. Each one passes a lambda that calls a helper such as resolveValueForState, resolveInterfaceValue, resolveSingleStateValue, resolveFirstCollectionValue or resolveCollectionValue, plus a default or fallback value. As the inline comment notes, resolveOrElse wraps the call so that a failure also falls back to the default.

I am moving the superclass to the shared base, parameterised with RelevantState. That base still extends AndroidViewModel, so the Application constructor and lifecycle stay as they are. It adds mapIfState, ifStateReturnOrElse, dispatchViewAction, performViewAction and observeViewActions, and declares an abstract getCurrentState returning RelevantState. I still need to check that BaseViewModel already has a public getCurrentState with a compatible signature. I also need to check that none of its existing methods clash with the inherited ones, especially any ifStateReturnOrElse overloads, since those could now become ambiguous or become accidental overrides.

With the new generic supertype in place, the lambdas passed to resolveOrElse probably no longer infer T cleanly from the helper calls, so I cast each helper result to T explicitly. That is less invasive than rewriting the helper signatures, and it keeps behaviour the same: unchecked casts are erased at runtime, and the default-value fallback is untouched. Subclasses and their callers need a look for the same inference problems. A test should confirm that each resolution path still returns the default when the state does not match or the helper throws. It should also confirm that view actions reach an observer both from the main thread and from a background thread.